The "getNet" mapping in DeviceOperator compares the result of ApnUtils.netType() against bare integer codes such as 1010 and 1030. The mapping should refer to the network types by their meaning so it is readable and stays correct if the codes change. What callers receive must not change.

Today the "getNet" branch runs a `when` over `ApnUtils.netType()` and matches literal numbers: 1010 gives "-1", 1030 gives "1", 1023 gives "4", 1022 gives "3", 1021 gives "2", and anything else falls through to "0". Nothing in this file says which network each number stands for. The only hints are the result strings and the comment that unlisted codes map to "0". If the numbers in ApnUtils are ever renumbered, this branch silently drifts and starts returning "0".

I'll switch the branch to ApnUtils' named constants: NETWORK_NONE, NETWORK_WIFI, NETWORK_4G, NETWORK_3G and NETWORK_2G. I expect no other file needs to change. I still need to confirm that each constant exists and holds the value I'm replacing: 1010, 1030, 1023, 1022 and 1021 respectively. Otherwise the output changes without anyone noticing.

The `else -> "0"` fallback stays as it is. A small test should mock or feed each code and pin all five mappings plus one unlisted code returning "0".